Request classes across the app extend a base mobile request class, but it is imported from several different packages (`constants`, `network`, `base`, `app.constants`). We want every request class, including the catalog metadata fetcher, to extend the one shared request base, so request behaviour stays consistent and there is a single place to maintain.

CatalogMetaFetcher takes an AppExecutors and a JsonParser<CatalogMetaModel>. It extends MobileRequest imported from `constants` and also implements JsonParser<CatalogMetaModel>. Its siblings are split the same way. The Java request classes in api.request pull MobileRequest from `network`. The checklist classes pull it from `base`. Several Kotlin repositories pull it from `app.constants`. Request code ends up built on bases that probably differ in subtle ways. I am moving all of them onto SabaMobileRequest in `app.constants`, and this fetcher gets the same import and superclass swap. Its url string and constructor stay as they are.

Changing only the import and supertype keeps this mechanical, which is better than adapting each old base separately. One risk is that the fetcher relies on something the old base provides and SabaMobileRequest may lack, such as a no-arg constructor or members it overrides or calls. I still need to check that. Once nothing references the old MobileRequest classes, they can probably be removed. A test should confirm that the fetcher still requests the catalogmeta endpoint and parses the response into CatalogMetaModel.